When the feed page's web bridge opens the camera/photo-select page, it subscribes to the event bus so the crop result can come back to it. Nothing ever takes it off the bus again. Once the page's activity is closed and destroyed, the bridge stays registered. That keeps the dead activity and web view reachable and lets later crop events land on a page that no longer exists. The bridge should keep listening while its page is alive, including while the camera page sits in front of it, and should leave the event bus once that page's activity is destroyed.

In `FeedJsInteraction`, `go2CameraPage` registers the bridge with `EventBus.getDefault()` on the UI thread, guarded by `isRegistered`. It then sets the flag and calls `go2PhotoSelect`. I can find no matching unregister anywhere. The bridge holds `mActivity` and the web view, so after the host activity is destroyed, the bus's subscriber map keeps all of them alive. Any later crop event would also be delivered into a torn-down page.

The obvious tempting fix is to unregister in a pause or stop callback, or when the crop result arrives. Neither works. The camera page covers the feed activity, so the feed activity stops while the user is still cropping, and the result has to arrive after that. Unregistering on the result also misses the case where the user backs out without cropping. The right boundary is the destruction of the page's activity. I will attach a `LifecycleEventObserver` to `mActivity.lifecycle` at registration time and unregister on `ON_DESTROY`. Because the observer is added inside the same `isRegistered` guard, repeated calls to `go2CameraPage` don't stack observers.

`FeedMainActivity` has the same smell in a different form. It unregisters in `finish()`, which never runs when the activity is destroyed without finishing, for example when it is recreated on a configuration change. Moving the unregister to `onDestroy` covers both paths.

For the test, I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field so the test can drive the lifecycle explicitly. The test grants the storage permissions, calls `go2CameraPage(false)`, and moves on to the next screen. It then asserts the bridge is registered while the camera page is up. After that it finishes the shell, runs `pause().stop().destroy()`, and asserts the bridge is no longer registered. That pins both halves: the bridge stays subscribed while the camera page is in front, and it is released on destroy. A companion test on the main activity should check that after `recreate()` the old instance is off the bus and the new one is on it.